The browse-package tests settle the app with their own helper, which draws frames. The shared host settle does not draw, so it falls short when a running scroll or drawer slide needs a drawn frame to move on. Every test should settle the same way, through the shared host routine, with frames drawn as on a real screen.

BrowseTest calls Ui.settle() after launch, after opening the drawer with hh_icon, and after onBackPressed. Ui.settle() idles the main looper in 100 ms steps. Every fifth step it draws each window from AppRun.windows() onto a bitmap canvas, and it sleeps between steps. It draws because the pager's scroll and the drawer's slide move on only when drawn. AppRun.settle() does the looper stepping without the drawing. Keeping two settle routines means tests that use the host one miss frames, and the two can drift apart.

I am folding the drawing into AppRun.settle(), and moving the TabHost shadows into AppRun as well, so Ui becomes only a finder and tapper. Ui.tap then ends with AppRun.settle(). Here I replace each Ui.settle() call with AppRun.settle(). The drawer test has to stay green. After back, the Politik teaser must be gone and "Stadtrat beschließt den Haushalt" visible again, and that depends on the slide actually finishing through drawn frames.